The ad retry loops in MainActivity outlive the screen. Both the rewarded-ad and banner-ad retries keep polling every 12 seconds after the activity is destroyed. They go on trying to load ads for a screen that no longer exists. This wastes work, keeps the dead activity reachable through the subscriptions, and can touch views and state that are gone. Once the activity is destroyed, the retries should stop and nothing more should be requested. A rotation or a back-press should not leave stray polling behind.

Today retryLoadJL and retryLoadHF each start an Observable.interval that ticks every 12 seconds. Each filters on isNeedJLLoad or isNeedHFLoad and then calls loadJLAd or loadHFAd. The Disposable returned by subscribe is thrown away. Nothing ever cancels these loops. The existing comment even says the loop ticks "for as long as the subscription lives", and nothing ends that subscription. The lambdas capture the activity, so after destruction the interval keeps the instance alive and can still fire loads against a finished screen.

The simplest fix that fits the code is to keep the subscriptions and dispose them with the lifecycle. A CompositeDisposable field can collect both. I wrap each subscribe call in an add, then dispose the composite in onDestroy before calling super. A single composite suits this better than two nullable Disposable fields, because two loops already exist. Disposal is also idempotent, so a loop started late, or never started, is not a problem. One edge case: adding to an already-disposed composite disposes the new subscription right away. So a retry started after onDestroy simply never runs, which is the behaviour I want. I also update the comment so it says the ticks last until the activity is destroyed.

A test should build the activity, set it up, destroy it, then advance the scheduler past a tick. It should then check that no load happened. The banner AdView with id ad_hf should have no adListener set, and rewardedAd should still be uninitialised, so reading it throws UninitializedPropertyAccessException. I still need to check that the test's tick helper really drives the interval's scheduler. Without that, the test would pass trivially.